Three places in the activation screen flow each read the stored phone code on their own, from the same record. The value shown, sent and submitted should come from one place. Then the three cannot drift apart and later changes touch a single spot.

Right now getCodeForm, sendCode and submitCode each build the code inline as new String(getRecord(3)). The record number and the byte-to-string step are repeated three times. If the code's storage or conversion ever changes, all three must be edited the same way. Missing one would show the user one value while sending the server another. I'll move that expression into a small private method on Activation and have the three callers use it. Behaviour stays identical: the same record, the same default-charset conversion, and the same strings placed in the form and the query strings.

I'm not caching the value in a field. The record is read on each call today, and its contents may not exist or may differ at construction time. Reading fresh keeps the current timing. Whatever getRecord does when record 3 is absent also stays as it is. That probably deserves its own look, but it is out of scope here. A test should check three things, each still matching the raw record contents: the text shown after "Your Code: ", the code parameter in the code request, and the code parameter in the activate request.